Cross reference sections should be handled the same way whether they come from a classic trailer dictionary or a cross reference stream. The document-level code reads and updates catalog, encryption, file identifier, info, previous offset and entry count through one common set of names. The stream-based section class does not answer to those names yet, so it cannot stand in for a trailer, and it cannot be extended. Make the stream section usable through the common reader contract and extendable, keeping its existing behaviour intact.

The stream section class already declares that it implements CrossRefReader, but its members use their own names. It has getResources/setResources, getContents/setContents, getAnnotations, getGroup/setGroup, getLabel, getTitle, getRotate, setOffset, getRotatedPage, getCount/setCount and updateLabel. The reader contract asks for getCatalogDict, setAcroForm, getTrailerInfo, setEmbeddedFile, getTrailer, getMetadata, getRoot, setInfo, getNames, getXmpData, getPageOffset, setStartXref, getXrefReader, getPdfVersion, setEntryCount and flush. The document code calls the contract, so the stream class has to provide those names. The class is also final, which blocks any subclass.

I could rename the existing members, but other code probably calls them by their current names. So I add thin one-line delegates that forward each contract method to the matching member and leave the originals alone. The Trailer side gets the same kind of block and moves to PdfDictionary2. Inside the pond branch, the decode-parameter dictionary built for the stream should probably be the same dictionary kind, so I create it as a PdfDictionary2 and keep it typed as PdfDictionary. Dropping final from PdfPage is a small, separate step.

Some mappings need care. getMetadata and getRoot both forward to getGroup. The contract says getRoot falls back to earlier sections when the entry is missing, so I still need to check whether getGroup already follows the previous section. getPageOffset returns an int from getRotate. setStartXref takes a long and passes it straight to setOffset, so the widths of those members need a look. flush maps to updateLabel, which must fill in the file identifier before writing. Trailer has no setEntryCount delegate, so that part of the interface still needs checking on its side.

A test should open a file with a cross reference stream and read catalog, encryption, identifier parts, info and the previous section through the reader names. It should compare each result with the original accessors. Setting the catalog, info, offset and count through the contract should read back the same way. After flush, the identifier must be present, and the compressed stream's decode parameters must still carry the same values.